The investment-table code keeps dead work: when "montante" changes, it sums every row's amount into a local that is never read, and it qualifies a call with the outer class name for no reason. I want this cleaned up, with identical behaviour, so the handler is easier to follow.

In the CBTabela_QInv column-change handler, a "montante" edit runs a loop over dados. It adds every non-empty montante into a local custo through _lib.to_double, and then the value is dropped. Nothing reads custo, so the loop only costs time and hides what the method really does. Removing the whole block is enough. The VAT row computation and the totals update that follow it stay as they are.

The write of the VAT total into "iva" is written as CBTabela_QInv.this.setColValue. This code is inside CBTabela_QInv, so the qualifier probably resolves to the same object as a plain setColValue call. I'll drop it for consistency with the "classe" write a few lines up. One edge case: if the loop's getColValue or to_double could throw, removing the loop changes behaviour, so I'll check that before deleting it. A test should edit montante and taxaiva and confirm that the "iva" column and the totals match the values from before the cleanup.